Native ad options currently travel through a separate mute-state parcelable, even though the code already has a parcelable flags type carrying the same kind of data. I want one type used everywhere for these options, so the ad loader, request builder, media config and response parsing stay consistent and easier to maintain.

Right now, in both native ad paths in AdHelper, I build a ParcelableFlags, wrap it in NativeAdOptions, and then wrap that again in a MuteState before calling adLoaderService.setMuteState. The same MuteState type shows up in AdLoaderBuilderStub's transaction case 6, AdRequestBuilder.mediationExtras, MediaConfig.muteState, the field 0x1d branch of AdResponseCreator, and the requestAdWithOptions signature in AdRequestService. I want ParcelableFlags to take that role in all of them, so MuteState is no longer needed. Keeping MuteState as a thin alias or subclass would be less churn, but it keeps two names for one thing, so I would rather switch every user in one pass. A partial switch would not compile or would leave the stub reading a type the caller no longer sends.

ParcelableFlags probably needs a constructor that accepts NativeAdOptions, and that still needs a look. Its written parcel layout also has to match what the stub and response creator expect when they read through ParcelableFlags.CREATOR, or the remote side will misread the options. The RemoteException handling and its "Failed to specify native ad options" warning stay as they are. A test should build options from NativeAdOptions, write them to a Parcel and read them back through the creator, and should also send them through stub case 6 to confirm setMuteState gets equal values.